The engine class still expects the older GameCanvas host and the Assets and Preferences classes. Meanwhile the application core, pointer input and renderer now work against this engine with Application, Pointers and RecordStores. The two sides no longer agree, and the project can't build. GameEngine needs to match the new classes so that Application can create it, drive it every frame and receive its events.

Today GameEngine keeps a GameCanvas as its screen and builds an Assets object and a Preferences object next to the Loader and Settings. throttle() is package-private and calls assets.update(), and dispatchEvent hands events to screen.handleEvent. The surrounding code has moved on. Application now creates the engine with new GameEngine(this) and calls throttle() from updateEngine. Pointers takes a GameEngine in its constructor and sends queued events through dispatchEvent. The Renderer looks up Application and Pointers as singletons. So the engine has to take an Application, hold a Pointers where it held Assets, and construct RecordStores in place of Preferences. The construction order stays the same, with Loader and pointers first and Renderer last, so the renderer's constructor runs after both exist.

throttle() has to become public, since Application in app.core calls it from another package. The pointer object's per-frame method is flush(), not update(), and the screen callback is onEvent(). I'll check that Application really declares onEvent(Event) and that getRenderer still matches what Application.flush uses. A test should build an Application, confirm that the engine wires up without failing, that a released pointer event comes back through onEvent, and that throttle() pumps the Loader and Pointers before its 50 ms sleep.